The audio fade-in/fade-out panel still uses the old click helper and reads the selected part as a property. Sibling audio panels are moving to the throttled click listener and the accessor-style view model API. It needs to follow them so it compiles and behaves consistently with the other panels.

Today FadeInFadeOutFragment resolves its audioPart lazily from viewModel.selectedPart. A VideoPart yields its embedded audioPart, or an IllegalArgumentException if it has none. The close button is wired with setOnClick from app.util2 and removes the fragment through parentFragmentManager. The sibling fragments (BassBoostFragment, AudioShapingFragment, PitchFragment) are switching in step to setOnThrottleClickListener and to viewModel.getSelectedPart(). So the old helper and property form probably no longer line up with what app.util2 and EditorViewModel expose. This file has to make the same two changes or it won't build.

I'll keep the lazy `when` and its error paths as they are and change only the accessor call and the click binding, with a matching import swap. I won't add a local wrapper that keeps setOnClick alive; I want one click mechanism across the panels. Throttling should also stop rapid double taps on close from committing the remove transaction twice. A test should check that one tap closes the panel and a quick second tap is ignored, and that a VideoPart without audio still throws.